The mind map list screen's binding still treats the view model's banner ad and content state as observable fields, but the view model holds them as lifecycle live data, probably in the same way as the bookshelf and creation screens. When those objects reach the change callback or are read while binding, the types don't match. That can break the build or fail at runtime, so the banner and the content/empty/error state stop updating. The binding should accept live data for both values and keep refreshing the banner and content state whenever they change, as the sibling screens do.

Right now onFieldChange sends slot 0 and slot 4 to onChangeViewModelBannerAdLiveData and onChangeViewModelContentLiveData, and first casts the incoming object to an ObservableField of AdvertisementEntity or ContentType. Both handlers declare that same parameter type. In executeBindings, the locals viewModelBannerAdLiveData and viewModelContentLiveData are also declared as ObservableField. So the binding assumes MindMapListViewModel exposes these as observable fields. If the view model returns MutableLiveData, every one of those declarations and casts is wrong. The ad banner and the content status view then either fail to compile or throw when a change arrives.

The fix I want is narrow: switch all six places to androidx.lifecycle.MutableLiveData with the same type arguments. One place is the case 0 cast and another is the case 4 cast. Then come the two handler signatures and the two locals in executeBindings. The bookshelf and the two creation fragment bindings are moving the same way, so this keeps the screens consistent. I could instead turn the view model fields back into ObservableField. I won't, because the other screens are settling on live data, and going back would split the pattern. The slot numbers stay where they are, and so do the other cases: the AdvertisementEntity value in slot 1 and the StatusItem in slot 3. The handler bodies don't change either. The banner handler still marks its slot dirty only for fieldId 0.

Some things around this still need a look. executeBindings probably registers these two fields with updateRegistration, and live data needs updateLiveDataRegistration. I have to check how slots 0 and 4 are registered. Otherwise the cast will be correct but no observer will ever be attached. Live data also only delivers changes when the binding has a lifecycle owner. I should confirm that the fragment hosting this layout sets one. The view model itself has to actually declare these as MutableLiveData, and the accessor names the binding calls must match. I also have to confirm that a null value or a null view model still goes down the existing null-guarded paths and doesn't fail a cast.

A test should attach the binding to a lifecycle owner and post a new AdvertisementEntity to the banner live data. It should then check that the banner view rebinds. After that it should post a different ContentType and check that the content or status area updates. A second check should confirm that a binding with no view model still executes without error.